Editing a to-do list has three problems. If setup fails, the screen shows the error toast but keeps initialising after finishing. Answering "No" on the reminder confirmation leaves the editor with the task list hidden, the title locked and the image paths pointing at deleted temporary files. After saving, home-screen to-do widgets for the note are not refreshed reliably. The reason is that their stored key can collide with other entries in the same preferences. Each case should behave correctly.

In onCreate, the catch block shows errorTryAgainText and calls finish(), but execution then falls through to setBG() and setBtnBG(). Those run on state that failed to initialise, so I return right after finish(). In the reminder dialog, the negative button does nothing. Before the dialog appears, the editor has probably hidden recyclerViewPreView, made toDoTitle non-focusable and changed its hint. saveFromTempPath has also deleted the temp background and drawing files and written copies. On "No" I restore the list's visibility, focus and the todoTitleText hint. If bgTempMade or drawingTempMade is set, I point bmpBGPath and drawingPath at the new copies and clear the flag, so a second save does not look for files that no longer exist.

The widget refresh reads the note-to-widgets list under the bare note id. In the same preferences, the providers store a boolean under the bare widget id and the note id under the widget id written twice. A note and a widget that share a number therefore overwrite each other. ToDoWidgetProvider now writes the list under idNote + "_WidgetsToDo" and the note id under appWidgetId + "_IDNoteToDo", so this lookup has to use GENERATED_ID + "_WidgetsToDo". The normal-note side uses "_Widgets" in its own activity and provider. I still need to check onDeleted and the factory for the new keys. Widgets placed before the change keep their entries under the old keys, so they probably will not update until they are re-added. A test should confirm that saving note N refreshes the widgets listed under N's "_WidgetsToDo" key, even when a widget with id N exists. It should also confirm that "No" leaves the paths pointing at files that exist.